On the VIP record screen, the right-side toolbar icon stays hidden after a record page closes its inquiry view. This happens most clearly after the activity is recreated and the pager restores its pages. The icon should reappear whenever a page reports that its inquiry view is hidden.

The pager adapter in VipRecordAc is a FragmentStatePagerAdapter whose getItem returns entries from the fragments list. When the activity is recreated, the adapter restores saved fragment instances instead of calling getItem. Those restored instances differ from the ones held in fragments, and any listener wired onto the list entries never reaches them. So when a restored VipRecordFg stops showing its inquiry view, nothing makes ivRight visible again.

I'll override instantiateItem. It calls super to get the fragment the adapter actually uses, whether newly created or restored. It writes that instance back into fragments[position], then sets the show-inquire-changed listener on it, and only a false value makes ivRight visible. Wiring the listener there instead of at list construction covers both the first pass and restoration. Other code that sets the listener elsewhere still needs a look. A test should recreate the activity, hide the inquiry view on a restored page, and check that ivRight becomes visible.